The variant sprite class still refers to the old names for the image, canvas, stage scene and actor types, and calls the old random-number method. The surrounding game code, including the wall rows, the fuel pickup and the beast level, is moving to the new names. Left as it is, this class will not compile against its base class or the shared game objects. It needs to use the same types and random API as the rest of the project. Its gameplay must not change: rendering, launch angle and speed, the stage value award and the damage handling stay exactly as they are now.

VariantSprite overrides render, draw and drawBody, which all take a Canvas3, and onDamaged, which takes an Actor. The target field stores either a Texture for variant 1 or the last damage dealer for variant 0. It casts Game.screen to GameWorld to read the difficulty and to call addStageValue(tileCount). It also calls Game.random.nextInt for the launch jitter. Elsewhere the same roles now go by Image, Canvas2, StageScene9 and Actor2, and the random object exposes nextRandomBelow. WallRow and FuelPickup already use these names. So this class breaks in two ways: its overrides no longer match ActorHost's signatures, and its casts point at types that are being renamed.

My plan is a straight rename with no change in behaviour. I'll switch the canvas parameter in render, draw and drawBody to Canvas2, the dealer parameter in onDamaged to Actor2, the Texture cast in variant 1 to Image, and the GameWorld casts to StageScene9. The two random calls become nextRandomBelow with the same bounds of 10 and 30. I'll also update the Javadoc on target so it names Image. I thought about adding adapters or keeping aliases for the old names, but that would leave two vocabularies in the codebase, and the neighbouring classes have already committed to the new ones. Staying consistent is simpler.

A few points need care. The @Override annotations will only hold if ActorHost declares these methods with Canvas2 and Actor2, so I should check the base class. nextRandomBelow has to keep nextInt's meaning of a value from zero up to, but not including, the bound. If it does, the easy-difficulty launch still adds 0 to 9 degrees to the dealer's heading at speed 18, and the other path still gives vy between 2.0 and 4.9 in steps of 0.1. I should confirm that before relying on it. Variant 0 still depends on onDamaged having stored the dealer in target before the launch code reads it as an Actor2, and the rename doesn't change that ordering. This class casts Game.screen, while other files cast Game.scene or Game.arena. I'll leave that as it is, but it's worth checking that Game.screen actually holds a StageScene9 at runtime.

For tests, I want to pin down behaviour that should survive the rename. With a seeded random, variant 0 on difficulty 0 should launch along the dealer's direction plus the expected small offset at speed 18. On other difficulties, vx should be 12.0 and vy should fall in the 2.0 to 4.9 range. onDamaged for variant 0 should set target to the dealer and raise the stage value by tileCount. Variant 1 should render without a ClassCastException when target holds an Image.